The Koin convention script class is hard to read and maintain. The libs catalog lookup carries a redundant cast and warning suppression. The dependencies block is split awkwardly across lines, and every implementation call repeats an explicit DependencyHandler cast. A companion annotation is also misindented. The wanted result is the same build behaviour with idiomatic, clean Kotlin.

Right now the script fetches the version catalog with getByType on a TypeOf<LibrariesForLibs> token, then casts the result back to LibrariesForLibs under @Suppress("unchecked_cast", "USELESS_CAST"). getByType on a TypeOf is already typed, so the cast does nothing and the suppression only hides that. Inside the dependencies block the receiver is cast to DependencyHandler before each implementation call, which is the only reason the DependencyHandler import exists. Inside the Kotlin DSL dependencies { } lambda the receiver is probably already DependencyHandlerScope, which exposes implementation directly, the same way ksp(...) is already called without a cast. I still need to check that the implementation accessor resolves there once the casts are gone. Also "implicitReceiver." sits on one line and "dependencies{" on the next, which is legal but misleading.

I plan to delete the cast and the suppression, join the receiver and the call into implicitReceiver.dependencies { ... }, call implementation plainly, drop the unused import, and fix the @JvmStatic indentation. I am choosing that over adding a helper or typing the receiver explicitly, because the DSL already provides what is needed. Behaviour must not change. The same platform(libs.koin.bom), koin.core, koin.annotations and tool.koin are added, plus the koin ksp compiler. A check only needs to confirm that the script compiles and that the resolved dependency set stays the same.